AssignPrinter still expects the old ValueWrapper value type and reaches the printer through ExprPrinter$.MODULE$. The rest of the IR now uses Expr3, and the printer is accessed through its instance. AssignPrinter has to follow that move so the statement printer compiles and works again.

AssignPrinter is a one-argument function object. apply casts its argument to ValueWrapper, calls printAssignment, and returns BoxedUnit.UNIT. printAssignment asks ExprPrinter$.MODULE$.printValue to print the value and then prints " = ". Elsewhere in the codebase ValueWrapper is giving way to Expr3. Return already takes Expr3 and StaticFieldRef2 now extends it, and ExprPrinter is referenced as a plain class with an instance field and a printValue that takes Expr3. Keeping ValueWrapper here would leave this class as the only holdout, and its cast would no longer match what the caller hands it.

The fix is to switch the parameter type and the cast in apply to Expr3, and to call ExprPrinter.instance.printValue. I am not adding an overload for both types, because ValueWrapper is on its way out. One thing to note is that the invoke case in printStatement now passes getReceiver() elements to this printer, not getArguments(), so the receiver elements must be Expr3 or apply throws ClassCastException. A test should check that an invoke with a receiver prints the value followed by " = " before the callee.